The forgot-username and forgot-password links in LoginFragment are looked up as plain views and then force-cast to MeaRegularTextView before their labels are set. These casts are redundant and clutter the code. The aim is to look up each view with its real type, with no cast. Behaviour stays the same.

Right now `findViewById<View>` returns a plain View for `R.id.forgotUsername` and `R.id.forgotPassword`. Inside `apply`, each one is cast with `as MeaRegularTextView` just so `text` can be set. The click listener that opens ForgotUsernameFragment or ForgotPasswordFragment only needs a View. The generic `findViewById` can return the concrete type directly. That removes the casts and lets `text` be assigned straight on the receiver. I'd rather do this than keep the casts or split the code into a separate variable, because it is the smallest, most readable form.

One edge case: if the layout ever held a different type under these IDs, the failure would simply move into the typed lookup. The outcome would be about the same. This matches a wider cleanup of redundant casts elsewhere, such as `currentActivity as Activity` and the `as View.OnClickListener` in CredentialsFragment. Those changes probably rely on the declared types already being right. A quick UI test should check that both labels show the localized LKey strings and that tapping each one opens the right fragment.